The "going" and "interested" click listeners each carry an almost identical copy of the same logic. Both toggle a mark on an item through the web service, show a progress dialog, flip the item's flag and the view's selected state only when the server succeeds, and handle 401 relogin, service, communication and network errors the same way. Any fix to that flow has to be made twice, and the copies can drift apart. The response handling should live in one place, with user-visible behaviour staying exactly as it is today.

Right now GoingClickListener implements View.OnClickListener directly. Its onClick fetches the webService from MainApplication, opens Dialogs.showPerformingActionDialog, and calls either unmarkGoingAsync or markGoingAsync depending on item.isGoing. A private inner CustomGoingResponseListener dismisses the dialog and then acts on the result. On success it flips item.isGoing and sets view.isSelected. On a 401 it calls relogin and starts FacebookLoginActivity, then shows the service error dialog. Invalid responses and invalid requests both show the communication error dialog, and network failures show the network error dialog. InterestedClickListener is a line-for-line copy keyed on item.isInterested and the interested calls.

The only things that differ between the two are which boolean is read and written, and which pair of web service calls is made. I'm pulling everything else into an abstract MarkClickListener that takes the activity and declares three members: an abstract `marked` property, plus `mark` and `unmark` functions that receive the WebServiceImpl and the listener. The shared inner MarkResponseListener implements all four response listener interfaces, so a single class fits either subclass. I'm choosing a template base over a lambda-taking helper because the response listener needs `marked` as a writable property. Going through get and set keeps the "change state only after the server agrees" rule inside the base class. GoingClickListener then reduces to mapping `marked` to item.isGoing and forwarding to markGoingAsync and unmarkGoingAsync. Its constructor no longer keeps `activity` as a property, since the base class owns it.

The success path still has to read `marked` after toggling it, so view.isSelected matches the item's new value rather than the old one. The 401 branch has to keep falling through to dismiss the dialog and show the error, as it does today. The companion setUp is untouched here, though the private constructor should still be reachable from it. InterestedClickListener gets the same treatment. The imports for Dialog, FacebookLoginActivity, MainApplication, Dialogs and the per-kind listener interfaces go away, and WebServiceImpl is imported instead.

A test should check a few things for each subclass. A click on an unmarked item calls mark and a click on a marked item calls unmark. Success flips the flag and the selected state. No error path changes the flag. A 401 still triggers relogin.